The camera helpers around CameraFragment now expose an idiomatic Kotlin API: Kotlin properties instead of getter and setter calls, an extension function for the seek bar label, an interface for touch handling, and renamed listener and observer classes. The fragment still calls them the old way, so the camera screen no longer builds. Bring CameraFragment in line with the helpers without changing what the screen does: filter, silhouette, timer, grid, tutorial and sticker behaviour must stay the same. The listener and observer classes in separate files also need access to the fragment's binding and view model.

CameraFragment wires the camera screen together. It inflates mBinding, creates mViewModel, hands a touch listener to cameraService.initCameraService, installs a sticker setting listener and a tutorial listener, and observes a long list of LiveData from the view model. Much of that work is delegated to small classes that take the view model and the fragment, such as CameraRotationObserver and the filter and silhouette open observers. Those classes sit outside the fragment, but they need its binding and view model. While mBinding and mViewModel are private, they cannot reach them. Making both internal keeps them within the module and gives those helpers access.

The build breaks because the fragment still uses the old call shapes. The adapter now takes its list through an items property rather than setItems. isSelectedSilhouetteItem on the view model is a property, not a function. CameraViewTouchListener is an interface, so the anonymous object must not call a constructor. The sticker view's listener is a settingListener property. setTextViewWithSeekBarThumb is an extension on the TextView that takes the SeekBar. The bottom open and close animation helper takes its duration as a Long, so the R.integer.anim_normal value needs toLong() at both call sites. The same property style shows up elsewhere: StoreUtil.isGalaxyBuild, TimerState.nextState, FilterItem.items and orientationNotifier?.orientation. The RecyclerView binding adapter also moves to assigning items.

The renames are mechanical. The sticker listener becomes StickerSettingListener, the tutorial listener becomes CameraTutorialListener, and the open observers become BottomOpenFilterObserver and BottomOpenSilhouetteObserver. The selected silhouette observer becomes CameraSilhouetteObserver, and the timer and grid singleton observers become TimerStateObserver and GridObserver. I considered keeping thin wrappers under the old names. I decided against it because that would leave two names for every helper, so I point the fragment at the new names directly.

One call is odd. CameraTutorialListener takes a third argument, and the fragment can only pass a fresh, empty kotlin.jvm.internal.Ref.ObjectRef. It is unclear what that holder is meant to carry. Because the ref is created empty, the listener should not assume it holds a value, and the listener's constructor still needs a look to confirm that. A plain nullable parameter would be a cleaner signature, and that is worth a follow-up. For now I match the signature so that the tutorial flow compiles and behaves as before.

The edge cases are the ones the current code already handles, and I must keep them. The adapter still falls back to an empty list when currentAdapterItemList is null. The auto-floating restore still applies only when no silhouette is selected. The filter label is repositioned in three places: at layout time, on an intensity change that sets the intensity from the value, and when filter visibility changes. Each of these must still pass the same TextView and SeekBar. The view model contract now declares orientationNotifier as nullable, so any place in the fragment that touches it directly needs a null-safe call. I still need to check that. The new CameraActivity reaches the fragment through the primary navigation fragment and calls onVolumeKeyDown, so that method must exist on the fragment and not be private.

A test should pin down behaviour rather than syntax. Opening the filter panel should fill the recycler view with FilterItem.items. Moving the intensity seek bar should update the label's text and position. Toggling the timer from a null state should land on NONE. A screen shown for the first time with the tutorial enabled should build its tutorial view without crashing. A test with a stub fragment under the activity should check that volume up and volume down are consumed and reach onVolumeKeyDown, and that other keys fall through to the superclass.